When a domestic return flight is picked from the results list with no internet connection, the app should tell the user plainly that there is no internet connection and must not leave a progress dialog spinning on screen. The same holds for international return flights. Today this offline case is not pinned down by any test.

Tapping a row in the domestic return results re-checks the fare before the review screen opens. The existing test covers the online path, where the review receives the re-checked fare of 5600. With no connectivity, the row click probably still raises a progress dialog before it learns the network is down. It may then return without dismissing it, or without telling the user anything. I want that path settled: a toast reading "No internet Connection" and no dialog left showing. The international return results need the same behaviour, so the fix probably belongs wherever the flight row click handler checks connectivity, and it still needs a look there.

For the test I reuse FlightScreens.offline() to drop the network, then clickRow on the first result. I assert the latest toast text and use assertFalse on ShadowDialog.getLatestDialog().isShowing(). That assumes some dialog was created at all. If the handler checks connectivity before building any dialog, getLatestDialog could be null, so the code under test decides whether that assertion holds. The new imports are ShadowToast and assertFalse.